Tip amount parsing breaks on ordinary input. Donations in pounds or other currencies besides dollars and euros fail to parse. Subscriptions whose formatted amount carries a currency symbol throw. Events with no formatted amount at all, such as raids, also throw instead of yielding zero. Every real tip event should produce a usable amount.

Right now TipEvent's getAmount strips only "€", "$" and spaces from a donation's amount before calling Double.parseDouble, so an amount like "£5.00" throws. For every type other than cheer and donation it parses event.formattedAmount as-is. That means "$4.99" throws, and a null formattedAmount (a raid, say) throws a NullPointerException. I could keep adding symbols to the replace chain, but that never ends. Stripping the Unicode currency class \p{Sc} plus spaces covers them all at once. I'll apply the same cleanup to formattedAmount and guard it with a null check, so a missing value falls through to the existing return of 0.0.

In DataTest I want three cases covered. A pound-denominated donation should parse to 5. A subscription with formattedAmount "$4.99" should yield 4.99. A raid with no formattedAmount should yield 0.